The image cache sends its image-id message through its own Message type and a session object, while the other image and registry classes share one common buffers API. The cache should use that shared messaging and container API so every class sends and cleans up messages the same way.

Right now ImageCache builds a Message with opcode -62, writes the image id through message.writer, sends it via service.session.sendMessage, and calls message.cleanup() in finally. The sibling classes are being moved onto the buffers package: PacketBuffer with getDataOut(), Service.getInstance().sendMessage(), and NamedHashtable/NamedVector for the caches. So I import those and swap Message for PacketBuffer, write the byte through getDataOut(), send through service.sendMessage directly instead of reaching into session, and release with close(), matching how ImageRegistry now does it.

The byte cast keeps only the low 8 bits, as the comment says, and the image is still appended to entries even if sending fails; I leave both alone. One edge case remains: if the PacketBuffer constructor throws, message is null and the finally's close() would throw, the same as cleanup() does today. A test should check that opcode -62 and the truncated id byte reach sendMessage.